In SearchActivity, two local names are misleading. The intent that opens the hot-search tab is named as if it were about a "host", likely a typo. The popup helper's Context parameter carries an "m" prefix, which this file otherwise uses for fields. Readers could mistake them for the tab host or for a member. The names should say what these values are, with no change in behavior.

In initTabHost, the Intent built for HotSearchActivity is named hostIntent. It sits right beside mHost = getTabHost(), so it reads as something tied to the TabHost rather than the hot-search tab. Its sibling is recomIntent, named after the screen it opens, so hotIntent fits that pattern. In showPopupWindow, the parameter mcontext uses the m prefix, which here marks fields like mHost and mPopupWindow. A reader could think a member is being passed to the searchPopupWindow constructor, so plain context is clearer.

Both are purely local renames. hostIntent is only used in the setContent call for the hot-search tab. mcontext is only passed to new searchPopupWindow(...), so nothing outside these methods needs to change. I'm leaving other odd names in the file alone, such as the lowercase searchPopupWindow class and the nameText field, to keep this small. No test should change behavior. Both tabs should still open their activities, and the popup should still show as a dropdown at the same offset.